The home-recycling screen books a pickup appointment, but the presenter, contract and API call all still call it "feedback", and the presenter's doc talks about a mine screen. The naming misleads anyone reading or testing the booking flow. It should describe what actually happens.

Today `MinePresenter.submitFeedback` shows loading, then sends the form fields to `ApiService.submitFeedback`. That call posts to `Ajax/recovery` with the fields as given. The caller is `HomeRecycleFragment`, which builds the params from the form, including the note under "beizhu" and the uploaded images under "pic". So the request is a recycling appointment, not feedback. The class comment also describes feedback, banner info and a profile, which does not fit the presenter's role. I'm renaming the method to `submitAppointment` and rewriting the doc to describe the appointment, the picture upload and the form. Renaming the class itself would spread further, so I'm leaving `MinePresenter` and `MineContract` as they are.

This is a behaviour-free rename. The endpoint, the field map and the observer handling stay the same. The contract interface, `ApiService`, the fragment call site and the `HomeRecycleTest` helper that builds appointments with `blockingFirst()` all have to change together or the build breaks. Any remaining callers of the old name still need a search. The existing test should keep passing unchanged apart from the name.